The model editor parts in the change-manager UI no longer compile. IDataToolsUIServiceManager is still imported from the old internal WST RDB package, and the code relies on ModelEditorHelper living in the modeleditor package. Both have moved. The editor needs to build against the current DTP connectivity API and the relocated helper.

This part lives in com.ibm.dbtools.cme.changemgr.ui.modeleditor. It gets its label and icon services from IDataToolsUIServiceManager, imported from org.eclipse.wst.rdb.core.internal.ui.services. It also uses ModelEditorHelper with no import, because the helper used to sit in the same package. The service manager now lives in org.eclipse.datatools.connectivity.sqm.core.ui.services. ModelEditorHelper has moved to ...ui.internal.objadmin.editor.physicalmodel, so the same-package lookup fails.

The fix is to add an explicit import of the helper at its new location and point the service-manager import at the DTP package. I'm not adding a copy or shim of the helper in the old package, because that would leave two classes that drift apart. The same kind of edit is needed in the sibling parts, the actions package and the label providers. Javadoc @see references to the old helper path also need updating.

Some siblings also pick up SQLObjectFilter and EClassLabelProvider from the old changemgr.ui.model packages, so their imports need the same kind of move. There is no real behaviour to test here. The check is that the whole plugin compiles with no references left to the wst.rdb internal package.